The colleague screen in XTColleagueFragment still calls the title-bar holder and the ad-binding helper by names those helpers no longer use elsewhere. The screen should use the current title-bar and view-utility names, so it keeps hiding the top-right item and showing contact ads as it does now.

Right now the fragment's title-bar setup ends by calling setTopRightTextVisibility(View.GONE) on the normal title holder. In the contact-ad loop it wraps commonAdView with BaseViewUtil.wrap(...) before bindAd(0, commonAd, "contact"). Other title-bar callers in the project are moving to the ClickTab/Badge/Bitmap naming, such as setFirstRightClickTabVisibility on the home holder. So this fragment probably needs the matching setFirstRightClickTabVisibility on the normal holder. The view utility entry point seems to be of rather than wrap.

I'm only renaming the calls and keeping behaviour the same. The top-right item is still hidden with GONE. Every active ad is still bound into slot 0, so the last active ad in list order stays visible, as the comment says. I still need to check that setFirstRightClickTabVisibility on the normal holder targets the same view the old top-right text method did. A check should confirm the top-right item stays hidden and an ad still binds with the "contact" tag.